In ScopingVisitor, the method that collects pattern variables from a rule body holds that result in a local named o1_PatternVars. It reads like the "old" list when it is actually the newly collected one, which invites mistakes in scoping logic. Rename it so old and new are clearly distinguishable, with no change in behaviour.

The method saves the current patternVars in o_patternVars and swaps in a fresh list. It visits the body, then stores what was collected in o1_PatternVars and restores the saved list. That collected list is pushed with pushVars, and after test is visited it is iterated to mark each VariableName. It is then popped with popVars against e.head() and appended to the restored patternVars. So o1_ marks the new set, while o_ marks the old one. The prefix suggests it is a second "old" copy, which is misleading in code where the save/restore order is the whole point.

I'll rename it n_patternVars, which pairs with o_patternVars and matches the field's casing. Every use has to be renamed consistently: the assignment, pushVars, the iterator, popVars and addAll. This is a pure rename, so no test should change. Existing scoping tests should pass unchanged, and the code should compile with no dangling references.